The tab-style premium top screen, which implements the contract's PremiumTopView, cannot be driven by PremiumCyroZa today. The presenter only talks to its own view interface and exposes its own method names, so the screen's loading, refresh, messages, premium-status changes and taps have nothing to reach. The screen should be able to use this presenter for all of that. The screen also has no way to learn when the shown top's content will next change. It should be able to observe that time so it can refresh when a latest magazine closes.

PremiumCyroZa already does the real work. It loads the premium top, handles refresh, download warnings and errors, read magazines and the upgrade suggestion, and it navigates to magazine labels, premium info and subscription plans. It does this through its own PremiumTopView, calling methods such as resetContent, showDeletedDownloads, setUpgradeSuggestionVisible and setPremiumBenefitVisible. The tab-style fragment speaks the contract's PremiumTopView instead, which uses showLoading, setPremiumItemVisible, setTabItemsVisible, setFreeButtonVisible, notifyPremiumStatus and navigateToValuePage. Its callers expect entry points such as fetchData, refresh, onSelectMagazine and openItem. The two sides simply don't meet.

I don't want to duplicate the presenter's logic or make the fragment implement the older interface. Instead, setView will attach an object implementing the presenter's PremiumTopView that forwards each call to the contract view. resetContent becomes showLoading. showDeletedDownloads becomes showMessage with StringIds.downloadedDeleteMessage. showPremiumRequired becomes onPremiumRequired. setPremiumAccount both hides the free button for premium members and calls notifyPremiumStatus. closeView and setDownloadsAvailable become no-ops, because the tab has no page of its own and no downloads entry. The public entry points will be thin renames of the existing methods: fetchData calls resetTopScreen, refresh and onRequestRefresh call onRefresh, onClickClose calls dismissUpgradeSuggestion, and both onClickUpgrade and purchaseItem call navigateToSubscriptionPlans. Keeping everything in one presenter means the navigation and state handling keep a single owner.

onClickFreeButton needs the contract view itself, because only that view offers navigateToValuePage. So I keep a nullable topView reference. detachView calls detach and clears topView, which makes a free-button tap after detaching do nothing instead of touching a dead view. showAlert in the contract has no counterpart in the presenter, so nothing drives it from here.

For the next-update time, the adapter sees every PremiumTop before the view does, which makes it the natural place to compute it. In showPremiumTop I take the series that are not closed and find the smallest closesAt. That value goes into a StateFlow-backed nextUpdate as a small data class, or null when there are no open series, including when every series is closed. Closed series must be excluded, otherwise a time already in the past could come out as the minimum. The value is set before forwarding to the view, so an observer reacting to the new top already sees the matching time. It starts as null before any top arrives.

The fragment needs its own updates: a new base class, real Groupie and Rx types, and the pager and tab models that it now builds. Those are probably in place alongside this. A test should pin down several things. nextUpdate holds the earliest closesAt among open series only, and it is null for an empty top or an all-closed top. resetContent maps to showLoading. setPremiumAccount(true) hides the free button and notifies premium status. showDeletedDownloads shows the deleted-download message. onClickFreeButton reaches navigateToValuePage while the view is attached and does nothing after detachView.